WebActivity's onCreate still wraps each findViewById lookup in an explicit cast to RelativeLayout, TextView or WebView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, matching the rest of the activities in the app.

In onCreate, WebActivity calls setContentView, then assigns retltBack, txtHeader and webView_agreement by casting the result of findViewById to RelativeLayout, TextView and WebView. findViewById is probably the generic form returning T extends View, as the sibling activities compile without casts. If so, the target type comes from the field's declared type and the casts add nothing. Removing them also keeps this file consistent with DongTaiDetailActivity, UserActivity, WXPayEntryActivity and the other activities getting the same cleanup.

Behaviour should not change. Each field gets the same view as before, and the back-button listener registered through findViewById(R.id.retlt_back) stays as it is. One thing to check is whether the RelativeLayout, TextView and WebView imports are still needed. They probably are, since the fields are declared with those types. No new test is needed; a compile plus opening the screen and confirming the header and web content still load is enough.